The cyclopedia details item models and related view models refer to the QMUI web view client, the QMUI link movement method and the non-null annotation through unclear placeholder names such as c_2 and d.b0_2. These names do not match the real library classes, so the code is hard to read and probably does not build against the actual libraries. Every reference should use the real class names.

In the content item model, the constructor's view-model parameter carries an annotation imported as d.b0_2. The web view setup calls webView.setWebViewClient with a c_2 built from true and false, imported from the QMUI webview package. What these names mean is unclear. The way they are used shows their roles: a parameter annotation on a view model that must be present is a non-null marker, and a class in com.qmuiteam.qmui.widget.webview passed to setWebViewClient is QMUIWebViewClient. So I change the import to androidx.annotation.NonNull and construct a QMUIWebViewClient with the same two boolean arguments, keeping its behaviour as it is.

The same placeholder annotation shows up on the constructors of the sibling models (title, file, like, talk, image, like head, celestial body, user and content image) and on MessageDynamicStateItemModel. That last one also imports com.qmuiteam.qmui.link.c_2, which from its package is QMUILinkTouchMovementMethod. All of these need the same rename so no reference to d.b0_2 is left. Other files probably use these names as well, so I still need to search the whole project for them. Nothing changes at runtime, because NonNull is only kept in class files and is not visible at runtime. The real check is that the module compiles against the actual QMUI and androidx artifacts.